The little-teacher job test covers approval and the explanation page, but not the case where the teacher's review rejects the submission (点评不通过). In that case, tapping 重新提交 on the submit page should open a fresh recording page. The home page stacked over it should then close cleanly at teardown, with no exception.

The test already opens the job, checks the explanation page and backs out of it with onBackPressedSupport. It never drives the rejected path. I want to extend it. First, a fake review comes in through AfterClassService.reviewLittleTeacher, carrying the "not passed" status, which is probably the final argument 2. Then I reopen the homework and wait for HomeworkLittleVideoFragmentNew. Its btn_limit_time label should read 已完成. I click btn_record and expect HomeworkLittleVideoSubmitFragment. From there btn_resubmit should lead to HomeworkLittleVideoRecordFragment.

The label check goes through HomePage.eventually because the review status arrives asynchronously. The comment notes that tearDown closes the home over the new recording page without an exception. That close probably needs fixing wherever the record fragment is pushed, or in how it handles being torn down. I still need to look at that code. The test pins down two things: resubmitting after a rejection lands on a new record page, and shutting down over that page does not throw.